On the bind-phone screen, tapping "send code" a second time after a successful send starts a second countdown that runs beside the first. The countdown also keeps running after the screen closes. There should be exactly one countdown per screen, and it should stop when the screen is destroyed.

When the send-code response comes back with code 200, the activity calls handler.postDelayed(runnable, 1000) to start the countdown. The first tick comes one second later. It probably reposts itself on each tick, though that still needs a look. If a second successful send happens while a countdown is running, a second chain of posts gets queued. That makes the timer tick twice as fast, or otherwise behave wrongly. Nothing removes these callbacks when the activity goes away, so the runnable keeps firing against a dead activity and keeps a reference to it.

The simplest fix is to call handler.removeCallbacks(runnable) just before postDelayed, so a restart replaces the running chain rather than adding a new one. I also need an onDestroy override that removes the callbacks before super.onDestroy(). I'm not adding a "running" flag, because removing pending callbacks is enough and also covers teardown. The change-phone and login activities use the same pattern and need the same two changes.

A test should tap send twice and check that the countdown drops by one per second, then check that destroying the activity leaves no pending callbacks on the handler.